The map screen misbehaves in two cases. A map opened from an address never shows its place, because the address is looked up before the screen has a context to do it with. A map opened from coordinates loses its position and title when the activity is recreated, for example on rotation, and comes back empty. Both kinds of map should show their place and title reliably, including after recreation.

Today `newInstance(String pAddress, String pTitle)` calls `getLocationFromAddress(fragment.getContext(), pAddress)` on a fragment that has just been constructed and is not attached, so the context is null and the geocoding cannot work. The other factories only set the `posLatLng` and `sTitle` fields directly. When the system recreates the fragment it uses the no-argument constructor, so those fields start out empty and the map has nothing to show. The fix for both problems is to keep the inputs in the fragment's arguments bundle, which survives recreation. A helper run by every factory stores latitude and longitude when a position exists, plus the title and, for the address case, the address. `onCreate` then reads them back. It prefers stored coordinates and otherwise geocodes the address with `getActivity()`, which is available by then. I considered saving the fields in `onSaveInstanceState` instead, but arguments also fix the address case and keep the factories as the single source of truth.

Edge cases: the one-argument factory sets an empty title and passes no address, so a null address must be allowed. Geocoding can find nothing and leave `posLatLng` null. The map code that adds a marker probably already copes with that, but it needs a check. A test should cover two paths. In the first, the address path runs without a crash, and where the geocoder finds nothing, no marker appears. In the second, a coordinate map recreated through the activity still shows its marker with the same title and position.